The data-area wrapper works out whether a data area is character, decimal or logical by probing each type in turn. Its local names make this hard to follow: the probe objects are called pgmDtaAra, pgmDtaAra2 and pgmDtaAra3, and the nested catch variables are ex, ex2 and ex3. Nothing says which type each one relates to, so when a nested failure is rethrown it is easy to lose track of which branch you are in. I want names that say which probe and which failure each one is. Behaviour must stay exactly the same. Similar unclear names elsewhere in the project should get the same cleanup.

The constructor turns library and name into a QSYS path. It then builds a CharacterDataArea and calls read() on it only to see whether IllegalObjectTypeException is thrown. If the read succeeds, it keeps a fresh CharacterDataArea and sets type to "Character". If the exception is anything other than IllegalObjectTypeException, it prints "Character data area", prints the stack trace and rethrows. If it is that exception, it falls through to a nested try with DecimalDataArea, which follows the same pattern. That leads to a last nested try with LogicalDataArea, which prints and rethrows any exception at all. The trouble is the names, not the logic. pgmDtaAra has nothing to do with a program, and the numeric suffixes on ex, ex2 and ex3 and on pgmDtaAra2 and pgmDtaAra3 only record nesting depth. This matters because each inner catch sits inside the outer one's scope, so the outer exception is still visible there.

I'll rename the locals to characterProbe, decimalProbe and logicalProbe, and the catch variables to characterError, decimalError and logicalError. Each name then states the data-area type and its role, so a wrong rethrow would stand out. I'm not reshaping the nested try/catch into a loop over types or a helper method. That would change control flow, and the logical branch already treats exceptions differently from the other two, so a uniform loop would hide that. The printed messages, the rethrows, the fields dataArea and type, and the double construction all stay as they are.

The same kind of cleanup applies elsewhere. In DataImporter the restore-override catch becomes restoreError, so it doesn't clash with the outer e. In DisplayStyles libraryColumns2 becomes systemNameColumns. In DataTypesPanel owner5 becomes databaseInfoPanel. In DeleteDialog e1 becomes e. For each of these I still need to check that the new name doesn't shadow anything already in scope. A test only needs to pin down that the wrapper still reports "Character", "Decimal" or "Logical" for each kind of data area and still rethrows errors that aren't type mismatches.